The firmware version repository still calls the network through the old RetrofitService singleton, which returns an Rx Single directly. Since the API layer is moving to suspend calls resolved through the app's dependency container, the firmware version lookup must keep working and keep exposing a Single to its callers.

Today updateFirmwareVersion reaches straight into the RetrofitService object, takes its firmware API, and chains doOnSuccess onto the Single that getDeviceFirmwareVersion returns. The success handler stores the new version only when the response's success flag is set, so an unsuccessful response leaves the stored version alone. The API interfaces are probably becoming suspend functions, with RetrofitService provided by Koin rather than used as a global object, so that direct call no longer compiles or no longer yields a Single.

I'll keep the Single<String> signature, because the callers are Rx-based, and bridge the call with rxSingle. Inside it I get RetrofitService from the Di container. The doOnSuccess logic stays as it is, so the stored-or-empty fallback is unchanged. Auth, push and the house loader are moving to the same pattern. A test should check that a failed response keeps the stored version and that network errors still come out as Single errors.